ColumnOrderVisitor is confusing to read. Its constructor parameter is named fshRemoteSidToSplMap even though it holds column orders, and the loop over sources stores a local list that is never used. Please tidy this up without changing behaviour, so future maintainers aren't misled.

The constructor takes a HashMap<String, ArrayList<String>> named fshRemoteSidToSplMap and assigns it to the field fshRemoteSidToColumnOrderMap. The name suggests a different map, one of SPL fragments, which is misleading because the field and the way it is passed on to child visitors show it carries column orders. I'll rename the parameter to match the field. Because the names then collide, I'll qualify the assignment with this so it writes the field and not the parameter. The assignment itself doesn't change.

In the loop over visitedSources, each child ColumnOrderVisitor's getColumnOrder() is stored in colOrder. That local is never read, because combinedColumnOrder.addAll calls getColumnOrder() again directly. I'll drop the dead local and leave the addAll call as it is. Neither edit should alter behaviour. Existing tests on column ordering across multiple sources should still pass unchanged, and the main thing to confirm is that the field really gets assigned after the rename.